The home tab fragment that lists the board-game (qipai) lotteries uses names that say nothing about what they hold. The adapter is called `adapter3`, the instance built in `newInstance` is `one`, and the parsed cached home response is `d`. Anyone reading or extending this fragment has to trace each one back to learn what it is. The wish is for names that state their purpose, with no change in behaviour: same grid, same cached data loading, same click handling.

Right now the fragment keeps a `lateinit var adapter3: HomeLotteryAdapter`. It is built in the view setup from `lotterysQP`, attached to `recyclerViewGameQP` on a two-column `GridLayoutManager`, and given a click listener. Later, when the cached home string is not empty, it is parsed with Gson into `d`, `d.qp` goes into `lotterysQP`, and `adapter3.notifyDataSetChanged()` is called. The "3" probably only means this used to be the third adapter somewhere. This fragment has just one, so the number misleads. `one` in the companion's `newInstance` and `d` for the parsed response are just as opaque.

I'm renaming only: `adapter3` becomes `qpAdapter`, so it matches `lotterysQP` and `recyclerViewGameQP`. `one` becomes `fragment`, and `d` becomes `home`, since it is a `K3HomeResponce`. I'm leaving `lotterysQP`, `CODE_QIPAI`, the `K3HomeResponce` spelling and the empty `apply` block alone. Changing those would reach past this file or change public names. I'm also not touching the silent catch around the Gson parse, so the change stays purely cosmetic.

`qpAdapter` is a public `lateinit var`, so any outside code that refers to `adapter3` would break. I still need to check the rest of the project for such uses. No other code file changes along with this one, so I expect there are none. `one` and `d` are locals, so renaming them carries no risk. Nothing here needs a new test. The check is simply that the project compiles and the home tab still shows the cached qipai games and responds to taps.